The alarm notification fills its time text through a date helper call that no longer fits how the project's date utilities are being organised. The notification must keep showing the current time in the same pattern as before, so users see no difference.

When the alarm fires, the receiver builds a RemoteViews from notification_view and sets tv_time to the current Date, formatted by DateUtils.formatDate with the pattern "HH:mm aa". The date helpers are probably being consolidated into a single formatting entry point, likely alongside the new month-day display for plan editing, where the test expects time strings like "08:30". So this call site has to follow the helper's new name, or it stops compiling once the old method is gone.

I only swap the call to DateUtils.format. The pattern string, the Date argument, the icon and the title handling around it stay exactly as they are. I'd rather not keep a forwarding formatDate just for this one caller. Any other callers of the old method still need a look. The plan test will not exercise this path, so the main checks are that the build passes and that the helper gives the same output for the same pattern and date as the old method did.